There is no way to share an order from the app with a friend or a group. We need an order share page. It shows a dimmed top with a panel under it, and tabs of friends and groups. Tapping someone sends them the order and shows a success or failure message. Closing the page slides it down like the echo valley page does.

The ResourceIds class gathers the R references each page uses into nested holders: ViewIds, Strings, LayoutIds, and an animation holder that already has finishEnter and finishExit for EchoValleyActivity. ShareOrderActivity is about to exist, along with friend and group tab fragments that call its shareToFriend and shareToCircle. So it needs its own entries. That means a layout entry for activity_share_order and a view id for top_container, the panel under the dimmed area. It also needs two strings, share_order_success and share_order_failed, and a close animation pair. I am reusing anim_push_interval and anim_push_out_to_bottom here rather than pointing the activity at the echo valley constants. That keeps each page's block self-describing, and a later change to one page's close won't silently change the other's.

The layout file, the two strings and the views need to exist in resources, and that still needs a look. A test should open ShareOrderActivity with an order and tap a friend. It should check that the success toast appears and that an IM send request goes out. The failure path should show the failed string.